When a url's app key has a digit inside one of its leading dotted segments, such as "app_key/com.foo2.bar/x", the key comes out cut short as "com.foo2" instead of "com.foo2.bar". Keys with digits in any segment should be extracted whole, so lookups keyed on them work.

In VideoUtil the key is found with a pattern that takes "app_key/" followed by any number of dotted segments and then a final segment. The final segment allows letters, digits and underscores after its first character, but the repeated leading segments allow only letters and underscores. So for "com.foo2.bar" the repetition takes "com.", fails on "foo2.", and the final group settles for "foo2". Since find() accepts that, group() minus "app_key/" gives the truncated "com.foo2" with no sign of error.

The fix is to make each leading segment use the same character class as the final one: a letter or underscore first, then letters, digits or underscores, then a dot. I keep the rule that a segment cannot start with a digit, so the two parts stay alike. A test should check that "app_key/com.foo2.bar/x" gives "com.foo2.bar", that plain keys like "com.foo.bar" are unchanged, and that the digit-start rule still holds.